When the library screen opens, its action bar does not show the library heading. The same happens on the offline library screen, which should show its heading with the row count. Each screen should show its proper title as soon as it opens.

In LibraryActivity.onCreate, getSupportActionBar().setTitle(TextHelper.formatTitle(title, ...)) runs a few lines before title is assigned from R.string.msg067. So the action bar gets whatever the field held beforehand, probably null or an empty value, instead of the library heading. OfflineLibraryActivity has the same ordering mistake. There, title is built from msg_171 plus countA, and that happens only after the cursor count.

I could move the title assignment up instead. In the offline screen, though, the title depends on the count, which is computed later, so it cannot move. For that reason, in both activities I move the setTitle call to just after title is assigned. The surrounding setup stays as it is. I still need to check whether anything else, such as back navigation or list reloads, resets the title from this field and relies on the old order. A test should check that right after onCreate the action bar title equals the formatted msg067 string, and on the offline screen the formatted msg_171 text followed by the count.